GraphPanel is hard to read and maintain. Its chart event triggers use bare numbers for the pick and zoom actions, and setChartType refers to its own PIE and BAR constants through a fully qualified package path. The code should state plainly what each trigger does, with no change in chart behaviour.

Right now m_chart.setTrigger gets an EventTrigger(0, 4) for slot 0 and an EventTrigger(4, 6) for slot 1. The second argument is the action, and a reader has to know the charting library to see that 4 means pick and 6 means zoom. EventTrigger has named constants for these, so I'll pass EventTrigger.PICK and EventTrigger.ZOOM. The first argument is probably a modifier mask. I'll leave it as a number and not go after a matching constant, to keep this change narrow. I'm assuming PICK equals 4 and ZOOM equals 6, and I'll check that in the library before relying on it.

In setChartType the switch cases spell out com.talvazo.neoems.client.common.GraphPanel.PIE and BAR. Inside the class the plain names PIE and BAR already resolve. They have to be compile-time constants to be case labels, so the short form compiles the same way.

The numeric 11 and 9 passed to setChartType stay as they are for now. Behaviour must not change: a test should confirm that trigger 0 still picks, trigger 1 still zooms, and PIE and BAR still switch the data view type.